The chat message views call `getDirection()` and `getContent()` on `ChatMessage`. The message model now exposes these values as `getSendOrReceive()` and `getMsgContent()`, so the views no longer compile against it. The order bubble and the other message bubbles need to work with the model as it is now.

The order view picks `item_receive_order` when the message's direction equals `MessageDirection.RECEIVE.getValue()` and uses `item_send_order` for anything else. It then pulls `order_sn`, `consignee` and `consignee_phone` out of the JSON content. Both of these reads go through accessor names the model no longer offers. The fix is a straight rename to `getSendOrReceive()` and `getMsgContent()`. The RECEIVE comparison stays the same, so any non-RECEIVE value still falls to the send layout. I'm not adding wrapper methods on the model with the old names. That would leave two names for each field, and every other view is moving to the new accessors anyway.

The same rename has to be made in the goods, image, voice and text views, in the order and long-click listeners, and in the image click listener. That last one also moves from `getType()` to `getMsgType()` and from `ImageInfo` to `SimpleInfo`. A test should check that a RECEIVE order message inflates the receive layout, that a send message inflates the send layout, and that the three order fields are parsed from the message content.